Several serializable bean classes carry accessor methods and string helpers that nothing in the app calls, and they clutter the model layer. AMapLocationBean should keep only its fields and constructor, with unused getters and its toString dropped. Other beans get the same trim, so the models stay lean and easier to maintain.

AMapLocationBean holds latitude, longitude, accuracy, speed, time and bearing, all set through its constructor. It then exposes a getter for each field and a toString that builds a debug string. As far as I can tell none of these are referenced, so they are dead weight. The same pattern shows up elsewhere: BannerBean has a setImageUrl, AttBean a setMajorName and SerializableMap a getMap, and each looks unused. I'm trimming them all in one sweep rather than leaving the class-by-class inconsistency.

I'm keeping the constructor and the fields, because the object still has to be built and serialized. Dropping methods doesn't change the serialized form, since only fields count. Before I delete anything I still need a project-wide search for every getter, for toString on this bean (including implicit string concatenation and logging), and for any reflection or JSON mapping that relies on getters. Otherwise the build can break, or data can silently drop out. A clean compile plus the existing serialization round-trip is what a test should confirm.